The photo-result handling in this activity and the other work-order screens checks request codes with bare literals (1003, 11212, and 6709 elsewhere). These have to stay in sync by hand with the camera, gallery and crop code that issues them. If one of those codes changes, photo results would silently stop being handled. Each check should refer to the code's single source of truth.

In onActivityResult this screen compares requestCode against 1003 and 11212 for camera and gallery results. Once imageModels reaches 9 entries it drops the leading "add" placeholder and shifts the positions. The base LifecycleActivity switches on the same literals, plus 6709 for crop. The only link between the issuing side and the receiving side is that the numbers happen to match. I want each comparison to use the constant owned by the component that starts the request. That is PictureFileHelp.REQUEST_TAKE_PHOTO for the camera and TakePhotoDialog.REQUEST_CODE_CHOOSE for the Matisse gallery. Where crop appears, it should be Crop.REQUEST_CROP. These probably equal the literals, but I still need to confirm the values, and that they are compile-time constants so the switch cases compile.

Behaviour must stay identical. The same two codes should lead to the same trimming path, and the 9-entry threshold stays as it is. The same replacement applies in AddEngineerCheck, FavourableComment, AddBusiness, AddExchange, FeedBack and the base class, each with its imports. A test should confirm that a camera result and a gallery result each still trim and renumber the list at the limit.